A user's decoration records can only be seen where the record fragment is embedded. There is no page that other screens can open by route to show the logged-in user's own records. I want such a page, reachable at "/publish/record_list". Separately, the record view model's error channels carry misleading names: "unusedError" is used on every failure path to end the loading state. Their names should say what they do, and the fragment must keep working with them.

DecorateARecordFragment observes two error LiveData on mRecordViewModel. Errors from diaryListError go to onDiaryListError, and onError is set to ignoreError. Errors from unusedError go to onUnusedError, and onError is set to ignoreUnusedError. Three failure paths post into unusedError through postErrorTo: onDiaryDetailError, onDiaryListFailure and onDelError. The name "unusedError" is wrong because that channel is clearly used, and "diaryListError" is narrower than what it carries. I am renaming them in the view model to requestError and loadError, so the fragment has to follow. The observer for onDiaryListError switches to requestError. The observer for onUnusedError and the three postErrorTo calls switch to loadError. The handlers and their onError fallbacks stay the same, so behaviour should not change. I am not renaming the handler methods as well, because that is a larger change than this needs. The Javadoc above onDiaryDetailError still says "unusedError", so it needs a look.

The other part of the work is a thin host activity at route "/publish/record_list". It inflates activity_with_fragment, adds the fragment to fl_content with newInstance(JApplication.uid), and registers the route in the publish ARouter group. A test should pin down that a failed detail, list or delete request reaches onUnusedError through loadError and ends loading. It should also check that requestError still drives onDiaryListError, and that the route opens the activity with the current uid.